The property-name constants on CalendarProperty carry meaningless single-letter names such as A, k and E. Because of that, code that refers to them, like the TZID property and the time zone component getters, is hard to read and easy to get wrong. They should have descriptive names.

Today each TimeZoneIdProperty constructor passes CalendarProperty.A to super, and TimeZoneComponent looks up its properties with A, k and E. Nothing in those names says which iCalendar property they denote, so a reader has to chase the constant definitions to see that A is the TZID name, k is LAST-MODIFIED and E is TZURL. I am renaming the constants in CalendarProperty to TZID, LAST_MODIFIED and TZURL and updating every reference. A rename keeps the string values unchanged, so behaviour stays the same. I prefer it to adding descriptive aliases beside the old names, which would leave two spellings for one thing.

The inherited field is referenced unqualified in these constructors, so they just switch to TZID. Every other property subclass and component that uses the old letters has to change too, and the compiler will flag any I miss. A test should confirm that a TimeZoneIdProperty built by each constructor reports the TZID name and is found by getTimeZoneId.